The address book screen attaches the wrong phone number to a picked contact. When someone picks a person whose raw contact id differs from the id of the contact it belongs to, which is common on real phones, the entry shows and returns another contact's number. A contact with no number at all should still be added, with its phone left blank, not dropped or broken. Picking and then tapping an entry must hand back that person's own name and number. A wrong number here means a ride may be booked with a stranger's phone, so this needs fixing and a test that proves it.

The activity opens the system picker, gets back a URI like content://contacts/people/7, reads the display name from that URI, and then queries the phone table for the number. The test's own fake provider ignores the selection clause completely. It keys both the name and the number off the last path segment or args[0], so people 7 and 8 always pair with 13911112222 and 13922223333. Because of that, the test passes no matter which column the activity filters phones by, and it never exposes a mix-up between contact ids and raw contact ids.

The id in a people URI belongs to the raw contact, and a raw contact's contact_id can be a different number. The phone lookup probably filters on contact_id=? using that id. It works only when the two ids happen to be equal, which is exactly what the old fake assumed. The sibling ContactActivityTest fake did the same: it answered only "contact_id=?" with "7". ContactActivity very likely has the same flaw and needs the same fix. I'll check it alongside this one.

I don't want two fakes that drift apart. The richer provider in ContactActivityTest, PhoneContacts, now models the data the way the system keeps it. People 7, 8 and 9 are raw contacts of contacts 8, 7 and 9. It filters by p[0] when the selection is "raw_contact_id=?" and by p[1] otherwise, and person 9 has no number. I'll point this test at that class and delete the local Contacts provider, along with the ContentProvider, ContentValues, Cursor and MatrixCursor imports that only it used. With the crossed ids, a lookup by the wrong column returns the other person's number. The only way to get 郑十 with 13900030008 for people/7 is to filter on raw_contact_id with the URI's id. I could instead patch the old local fake to honour the selection, but keeping one fake that both tests trust is simpler.

Person 9 covers the edge case. The phone query returns an empty cursor, and the activity must still add the entry, with the name 孙七 and a blank phone rather than a null that renders as "null". I'll also check that the activity doesn't throw when it moves to the first row of an empty cursor. Both authorities, "contacts" and "com.android.contacts", stay registered to the same provider class, because the activity may query either one.

The test should pick people 7, 8 and then 9, and populate the list. Row 1 must read "赵六 13922223333" and row 2 must read "孙七 " with an empty phone. Tapping row 0 must finish the activity with RESULT_OK and an ADDRESS_BOOK extra of "郑十 13900030008". That checks the lookup by raw contact id. The picker checks in pick() stay as they are: action PICK with request code 0, then the result fed back with the chosen URI.